Opening the player's playback speed sheet, or the sheet that confirms an account deletion request was cancelled, finds no injector registered for either class, so their dependencies never get injected. Both sheets should receive their dependencies like every other screen.

The map of injector factories is filled by a series of group helpers such as homeInjectors, sdkInjectors, homeFeedInjectors, mediaSessionInjectors and fenneTixInjectors. PlaybackSpeedBottomSheetDialog and DeleteAccountRequestCancelledBottomSheet are not registered by any group in that chain, so an injection lookup for either class probably fails. I plan a small helper, player9Injectors, called in the same chain before mediaSessionInjectors. It maps each class to a factory that returns a BottomSheetMembersInjector built with this component and a switch index: 1 for the speed sheet and 0 for the cancelled-deletion sheet. Sharing one members injector type with a switch keeps this the same as how the two sheets are probably grouped elsewhere. I still need to check that those indices select the right branch inside BottomSheetMembersInjector.

The factory lambda ignores its instance argument. That is fine as long as the injector only reads the component and takes the instance later, in its inject call. A test should open each sheet and assert that its fields are populated. It should also catch swapped switch values, which would probably inject the wrong fields or throw a cast error.